In the tree directory pane UI, the code that restores the tree view and re-expands cached paths keeps single-use local variables that add nothing. Tidy these spots so the code reads more directly, without changing how view restoration behaves.

In restoreUIView, when tree is non-null, I build a UIViewRestorer from directoryPane and tree, assign it to a local Runnable named selector, and then pass selector to SwingUtilities.invokeLater. Inside the restorer, the loop over expCache copies each element into a local TreePath p only to call uitree.expandPath(p). Neither local is used again, so both are just noise. I will pass the new UIViewRestorer straight to invokeLater and call expandPath(expCache[i]) directly.

This is purely cosmetic. Evaluation order and behaviour stay the same: the restorer is still created on the calling thread and run later on the event dispatch thread, and the paths are still expanded in array order. The existing comments stay accurate, including the one saying getExpansionCache is assumed non-null, so they stay as they are. I am not switching to an enhanced for loop, to keep the change small. No new test is needed. Existing restoration tests, if any exist, should still pass.